When a lifecycle owner arrives while a dialog-showing fragment host is active, the observer always throws "did not return a View", even when the host has a view. It should throw only when the host has no view. Otherwise it should place that view into the host's dialog, so dialog fragments can show their content.

Right now `a(Object)` in `MultiTypeHolder` casts the value to `q_2` and the payload to `DialogHost`. If the owner is non-null and `showsDialog` is set, it throws the IllegalStateException unconditionally. A null owner, or a host that isn't showing a dialog, does nothing. The throw treats every owner arrival as a missing view because `DialogHost` only carries `showsDialog` and has nowhere to hold a view or a dialog. So I'm giving `DialogHost` a `view` field and a `dialog` field. The observer will throw only when `view` is null and will call `dialog.setContentView(view)` otherwise. I'm keeping the existing message text.

A null `dialog` alongside a non-null view just skips the content set rather than throwing. I'm doing this because the dialog may probably not be created yet. The null-owner path stays a no-op. The test should cover three cases. A null owner passes. An owner with no view throws. Once a `View` and `Dialog` are set, the owner call succeeds and the view gets a parent.